The shared remote-operations base class declares its root directories and log directories as abstract properties, but the concrete remote utilities are probably written to supply them as ordinary getter methods. The two do not line up, which likely blocks the build. The base class should take both lists through a contract that the implementations can satisfy. Log upload, log listing and root directory listing must keep working exactly as they do now.

Right now CommonRemoteOpUtil declares `rootDirs: Map<String, File>` and `logDirs: List<File>` as abstract vals. fetchLogsToUpload and fetchLogListing iterate `logDirs`, and fetchDirectoryListing walks `rootDirs.values` when the command path is null or empty. The implementations probably provide these as plain `getRootDirs()` and `getLogDirs()` functions. A Kotlin subclass can't override an abstract val with a same-named function, so the contract and the implementations clash. I'm turning both into abstract functions with exactly those names. Any Java code that already calls `getRootDirs()` or `getLogDirs()` sees the same JVM signatures, so only the Kotlin call sites inside this class need to change. I prefer this to rewriting every subclass as `override val`, because the implementations may compute their directories from a context each time, and a function states that more honestly.

Behaviour should stay the same. A Kotlin val was already read through a getter on every access, and each of these methods calls the function once at the start of its loop. I still need to check that every subclass, including RemoteOpUtil, now overrides the functions and not properties. A test should pin down that fetchLogListing covers every log directory, that fetchLogsToUpload keeps its filtering and ordering, and that an empty path lists files from every root directory.